The historic group header composable is hard to read and maintain because most of the runtime, modifier and list-item calls it relies on go through short, cryptic member names (single letters such as `j`, `n`, `m`, `a`, `e`, `c`). A reader cannot tell which call starts a trace, which registers the recompose callback, or which value is the default modifier. I want these calls to use the ordinary, descriptive Compose names, matching the neighbouring composables in this package. Behaviour must not change, and the header must still render and recompose as it does now.

Right now `groupHeader` does the standard composable routine, but every step hides behind an opaque name. When no modifier is passed it falls back to `Modifier.a_5`. It guards a trace call with `ComposerKt.j()`, opens it with `ComposerKt.n(-2006466317, …)` and closes it with `ComposerKt.m()`. It builds list-item colours through `ListItemDefaults.a.b(...)`, passing `ListItemDefaults.c << 27` as the changed flags. It wraps the headline in `ComposableLambdaKt.e(645727569, true, …)`. Finally it hands a re-entry lambda to `endRestartGroup.a(...)`. The helper lambdas return `Unit.a` and recompute flags through `RecomposeScopeImplKt.a($changed | 1)`. The code works, but nobody can check it against what Compose is meant to do.

The problem is readability only. These members have well-known meanings: the trace-in-progress check, trace event start and end, the `Modifier` companion, the `ListItemDefaults` singleton instance and its stability field, the remembered composable lambda factory, the scope update call, the changed-flag updater, and the `Unit` instance. Once I use those names, the existing comments about the 510 and 446 default masks make sense next to calls a reader can recognise.

I am limiting the change to members whose meaning I can pin down with confidence. Some calls stay as they are for now: the composer's `q(...)` skip check, `m()` at end of restart group, `N()` in the skip branch, `ListItemKt.f(...)` and the colours method `b(...)`. Guessing at those risks giving them the wrong name, which is worse than an unclear one. They can be handled once each one is confirmed. This matches what the sibling item file gets, where the same pairs are renamed and the `q`/`f`/`b` calls are left alone.

The edge cases are all about keeping values the same. The trace keys -2006466317 and 645727569 and their source-location strings must not change. The flags `$stable << 27` must stay the same value the old `c << 27` produced, or the colours call would read different stability bits. The masks 510 and 446, the slot marker 6 and the 54 passed to the lambda factory all stay as they are. Trace start and end must remain paired under the same guard, in both the outer function and the headline lambda. The restart path must still pass `$changed | 1` through the flag updater, with the original `$default`.

Other code has to move with this. The sibling files (the historic item, the subscription line item and the travel detail screen) get the same vocabulary, and several of them also switch their imports to the descriptive package paths. This file's imports still need a look to make sure `Modifier`, `ComposerKt`, `ListItemDefaults`, `ComposableLambdaKt` and `RecomposeScopeImplKt` resolve to the right types. Otherwise the renamed members will not compile.

A test should check that behaviour is unchanged. With no modifier passed, the header should render the header text in the title-small-bold style on the group-header background colour. The modifier should go to the headline text, not to the list item. Forcing a recomposition should re-enter `groupHeader` with the same text and modifier. Beyond that, a clean compile across the touched files is the main guard, because a misnamed member would fail there first.